While a refresh is already running in the pull-to-refresh list, pulling down again and then lifting the finger leaves the header at whatever padding the drag gave it. It ends up stretched or partly hidden. After the finger lifts during a refresh, the header should snap back to being fully visible at its normal position, so the refreshing indicator stays consistent.

In the ACTION_UP branch of onTouchEvent, RefreshListView only handles two states. STATE_RELEASE resets the header padding to 0 and starts the refresh. STATE_PULL_DOWN hides the header with a top padding of -headerHeight. There is no branch for STATE_REFRESHING, so whatever padding the move handling set during a drag in that state stays after the finger lifts. The existing comment even says the padding stays as it is. The header can therefore be left oversized, or partly scrolled out, while the refresh is still running.

The fix is another else-if for STATE_REFRESHING that sets the padding back to 0, the same position STATE_RELEASE uses. I want the header fully shown, not hidden, because the refresh is still going. I will also update the comment to say the header is shown whole again. I should check whether ACTION_MOVE changes padding while refreshing at all; if it does not, this branch is harmless. A test should drag during a refresh, lift the finger, and assert the header's top padding is 0 and the state is still refreshing.